The task pipeline tests only cover the text-prompt path, where the downloaded result is checked against the prompt. Two paths users rely on have no coverage. The first is a picture-based task such as a headshot, where the picked picture has to be uploaded and the finished result downloaded into history. The second is the server refusing a task, for example when the free uses are gone. The refusal's message should reach the caller, and the refused task should stop being polled. Tests should pin both behaviours down.

The existing test launches a prompt-only task through TaskLauncher.createTask. It then checks that history/hist-1.jpg in filesDir holds the prompt text, which probably means the test server builds its result from what it receives. No test passes a real input picture through createTask, so nothing checks that the picture's bytes are uploaded and that the downloaded result comes from them.

For the picture path I write a few known bytes to a file in cacheDir and pass its file Uri as a string with TaskType.HEADSHOT and a style parameter. I wait for two callbacks and expect exactly "start" then "created". Then I run HistoryRefresher().refresh twice inside runBlocking, since one pass probably isn't enough to see the task finish and download it. Comparing the downloaded file's bytes with the picked picture's bytes proves the input went up and the output came back intact, without guessing any server format.

For the refusal path I launch four AIHUITU tasks in a row, waiting for two callbacks after each one. The fourth should report "failed:hist-4:免费次数已用完", which shows the server's message reaching the callback unchanged. I also ask the word DAO for queryRefreshList and expect only hist-3, hist-2 and hist-1. I sort the ids before comparing, because the query's order isn't what this test is about. That confirms the refused row is marked failed and drops out of polling, and isn't left pending forever. Whether the test server refuses exactly at the fourth call, and whether data from earlier tests is cleared between runs, still needs checking in the test setup.